The voice-record widget no longer builds against the current permission library, the SDK logger, the dialog callback API and the GIF frame-set helper. The same shift is happening across other screens, which use the new callback shape and the logger accessor. The widget should build again without any change in behaviour. Holding to record should still check storage and microphone permissions before it requests them. A failed fetch of the recording should still log the retry count. Closing or confirming the "microphone not available" dialog should still re-enable the record button. The recording animation should still play.

Right now the widget uses the old API shapes in four places. It imports PermissionUtils from an h5 package and calls hasPermissions with the activity and READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO. It logs the "获取录音文件失败" retry message through TimSdkLog.log.error. It builds the microphone-unavailable dialog from ZenvafenStyleDialog.DialogCallback, overriding onCloseClick and onRightClick with non-null dialog parameters. It calls a free buildGifFrameSet that takes FrameAnimView as its first argument. None of these match what the surrounding code now expects, so this file is one of the blockers.

In the same refactor, other files show the new forms. CallStateCallback logs through TimSdkLog.logger. IMChatBackgroundSettingsActivity subclasses ZenvafenStyleDialog.OnButtonClick and overrides onCloseClick with a nullable ZenvafenStyleDialog. The remaining DialogCallback subclasses also take nullable dialogs now. I'm switching the permission check to permissions.dispatcher.PermissionUtils.hasSelfPermissions with the same activity and the same three permissions. The logger call becomes TimSdkLog.logger.error with the unchanged tag and message. The dialog object becomes OnButtonClick with nullable parameters. The frame set is built through FrameAnimView.buildGifFrameSet(context, package), and the existing import from the utils package stays in place. I could keep DialogCallback and only make the parameters nullable, since other classes still extend it. But OnButtonClick fits an anonymous click handler and matches the neighbouring screens, so I'll use that.

The nullable dialog needs care in the dialog block. onCloseClick forwards to onRightClick, which passes the possibly-null dialog to super.onRightClick and then sets recordButton.isEnabled to true and isPressed to false. None of that dereferences the dialog, so a null has no effect on restoring the button. Nothing else in the touch handling changes. When the permission check fails, the widget still calls launchPermissionRequest, and the retry message still carries tryTime + 1 with MSG_STOP_RECORD.

Other changes go with this one. ZenvafenStyleDialog is opening rootView, listener and gravity, and the remaining DialogCallback subclasses and DialogListener users move to nullable or renamed overrides. Any other caller of the h5 permission helper or of TimSdkLog.log probably needs the same update, and I still have to search for those.

For verification, the main check is that the module compiles. Beyond that, a test should confirm three things. Pressing the record button without the three permissions must start the permission request, and pressing it with them must not. When the microphone is unavailable, both the close button and the confirm button must leave the record button enabled and not pressed. Switching the animation on must still start frameAnimView with a frame set built for anim_voice_record.